The engine's Android entry point, the renderer callback interface and the shared `Gbd` holder use single-letter names. The setup call is `a(...)`, the layout getter is `g()`, the renderer callbacks are `a`, `b`, `c`, `d` and `e`, and two globals are `Gbd.b` and `Gbd.h`. Nobody can tell from a call site which lifecycle event fires or what a field holds, and the overloaded `a` makes it worse. Every one of these needs a name that says what it is, with all callers, the game renderer, the touch handling and the tests updated to match.

Today `CCAndroidApplication.a(...)` builds the engine. It fills `Gbd` with files, audio, a `CCTouchScaler` in `Gbd.b` and a `CCFontManager` in `Gbd.h`. `g()` hands back the `RelativeLayout`. The GL and activity callbacks forward to `CCUserRenderer` under letters: `e()` on surface created, `a(gl, w, h)` on surface changed, `a()` per frame, `c()` on pause, `d()` on resume and `b()` on destroy. The only way to know what `b()` means is to read this class or the comments in `CCUserRenderer`. `CCUserRenderer` overloads `a`, and `TestGame` is both the application and the renderer, so it also has the inherited setup `a(...)`. That leaves three unrelated methods called `a` on one object.

I will rename in place rather than keep the letters with comments or add forwarding aliases. Aliases would double the interface and force every implementer to carry both sets. The names follow what each call does: `init`, `getLayout`, `surfaceCreated`, `surfaceChanged`, `drawFrame`, `pause`, `resume` and `dispose`, plus `Gbd.touchScaler` and `Gbd.fonts`. The behaviour and call order inside `onSurfaceChanged`, `onDrawFrame` and the lifecycle methods stay exactly as they are.

Everything that touches these names moves together. That covers the `CCUserRenderer` declaration, `CCGameRenderer`, `TestGame`, the `main` activity and `C_MultiTouch`'s pointer handlers. In the same pass, `CCTouchScaler`'s `a`/`b` become `toScreenX`/`toScreenY`, audio and font `a` become `allocate`, and a few canvas methods get real names. `main` can then call `Gbd.app.getLayout()` without a cast, but that depends on how `Gbd.app` is typed, which still needs a look. `TestGame` is an `Activity` that implements the renderer, so I should also check that `pause()` and `resume()` don't clash with anything `Activity` declares. Probably they don't.

In the tests, `TestGame` should record readable names with a trailing space instead of letters. The lifecycle test then pins the full order: "resume surfaceCreated pause resume pause dispose ". That checks each activity event still reaches the right renderer method. The touch test should still show a 1068×960 surface mapping 534 to 267 and 480 to 160 through `Gbd.touchScaler`.